The code in SendNotificationFragment that parses the server responses is hard to read because its local names do not match what they hold. The medium and section arrays are called jsonArray1 and jsonArray2. The loop variables that hold a medium, a section or a teacher's user name are all called className. The request parameter map is called params1. This makes it easy to mix up which spinner a list feeds into. Please give these locals names that say what they contain. The fix should be a readability cleanup only: the parsing, the spinner contents and the request parameters must behave exactly as they do now.

The response handler for the class, medium and section data reads three arrays from jsonObject. The first feeds list and uses className, which fits. The other two are jsonArray1 ("getMedium") and jsonArray2 ("getSection"), and each loop pulls a string into a local that is also called className before adding it to listMedium or listSection. Further down, jsonArray1.length() and jsonArray2.length() decide whether sp_medium and sp_section get their adapters. The teacher list handler has the same problem: it reads "UserName" into className, passes it to obj.setClassName, and adds it to list. The getParams override builds its map as params1.

The behaviour is correct. The trouble is that the names mislead. Three different loops reuse className for three different kinds of value. The numbered array names also force a reader to scroll back to the getJSONArray call to learn which one gates which spinner, and that is exactly where a medium and section mix-up would slip in.

I'll rename the locals to match their contents: jsonArrayMedium and jsonArraySection for the arrays, medium and section for the loop values, teacherName for the user name, and params for the map. I'm keeping obj.setClassName(teacherName) as it is. Renaming that setter or moving teachers onto a different model type would reach into another class. It would also change more than a local-name cleanup should, so that question can wait for a separate decision.

There are a few scoping points to check. Each className sits inside its own for-loop block, so renaming some of them cannot clash with the one left in the class loop. jsonArrayMedium and jsonArraySection are declared in the same try block as the later length checks, and both of those uses have to be updated, since the old names would no longer compile. The JSON keys "getMedium", "Medium", "getSection", "section" and "UserName" stay byte-for-byte the same. So do the request keys "teacher_id" and "teacher_board", and the preference lookups. That leaves the server contract untouched. The placeholder entries "Select Class" and "All Teacher" also keep their positions.

This is a pure rename, so a test should show that nothing observable shifts. Given a response with medium and section entries, listMedium and listSection should fill in the same order. An empty "getMedium" or "getSection" array should still leave the matching spinner without an adapter. The teacher list should still hold the user names with teacherIds in step. The parameter map should still carry exactly the two teacher keys.